The fragments that build their view models through the DI helpers no longer match the shared API. That API has moved to Kotlin properties and consistent naming. The server-error splash fragment still calls the old accessor-style names and overrides a getter function for its store, so it fails to build. Bring it in line with the updated DI and view-model factory API, keeping the same scoping and creation behaviour.

Today SplashServerErrorFragment builds its PaymentFeatureStore inside viewModels. It resolves a FeatureComponent scoped to the payment_graph back stack entry through ComponentLazies.componentLazy, and it reaches the AppComponent through ComponentFinder.findComponent(...).component(). It then switches on the creator: a ViewModelSupplier calls getViewModel(), and a SavedStateViewModelCreator calls create(it). It also overrides getStore() as a function. The shared helpers now expose lazyComponent, ComponentFinder.find with a rootComponent property, a viewModel property on ViewModelSupplier, and a viewModelProvider parameter on the factory. BackendErrorFragment probably exposes store as an abstract val as well. So the fragment needs the new names, and store must become a property override. The same edits are going into SplashFragment, SplitInfoFragment, LoginOnBoardingFragment and the payment-result fragment, so I follow their pattern rather than invent a local adapter.

I give viewModelComponent an explicit ViewModelCreator<PaymentFeatureStore> type, which matches the other fragments. The scoping stays the same: the component is still tied to the payment_graph entry, and the saved state still comes from currentBackStackEntry?.arguments, which may be null. Only the saved-state branch uses the handle. A test should check two things. First, the fragment and a sibling on the same graph entry share one FeatureComponent. Second, both creator variants produce the store that store returns.